Saving the selected posts from the Instagram downloader goes through an alternate insert task rather than the standard one that the rest of the app uses for Instagram posts. Saved posts should be stored through the usual insert path, so that the saved data and its handling stay consistent.

Right now SaveSelectedPostsClickListener loops over the selected posts. For each one it checks the repository is non-null, spins up a new single-thread executor, runs an InsertAltInstaPostTask with the repository and the InstaPost, and then shuts the executor down. The alternate task is probably a leftover or a parallel variant of the regular insert. Keeping it here means this screen writes posts differently from everywhere else, or depends on a class I want to retire. The fix is to build an InsertInstaPostTask with the same repository and post arguments and change the import to match.

I'm not reworking the per-post executor pattern. Its comment already admits inserts can finish in any order. That isn't what this task is about. I still need to check that InsertInstaPostTask takes (PostRepository, InstaPost) and does what the alternate task did, and whether the alternate class can be deleted once nothing references it. A test should confirm that saving selected posts leaves each one in the repository through the standard insert.